The screen injectors use field names that mislead. In IntroScreenInjector, the settings dependency is held in fields called presenterSource and presenterProvider, and the IntroViewModel is held in repositorySource and repositoryProvider. There is no presenter, and the view model is not a repository. The constructor parameters appComponent and screenModule, and the local activity in inject, also misdescribe what they hold. Anyone reading the wiring has to work out from the types which field is which. The names should match what each field holds, and behaviour must stay exactly the same. The sibling screen injectors should read the same way.

Today initialize builds a SettingsViewModelFactory from the parent component's counterProvider and wraps it with DoubleCheck.provider. It then passes that provider into IntroViewModelFactory and wraps the result with DoubleCheck.provider as well. inject casts the object to IntroScreen and assigns viewModel from the second provider. The trouble is only the names. The dependency that feeds the view model is called "presenter", and the view model itself is called "repository". I want the feeding dependency to be repositoryFactory and repositoryProvider, and the view model side to be viewModelFactory and viewModelProvider. The constructor's first parameter is an ActivityComponent, so it becomes activityComponent. The module parameter is never read, so I call it unused. The cast local becomes screen.

I am keeping the order of assignments exactly as it is, because IntroViewModelFactory takes the repository provider and that field has to be set first. The doc comment states this rule, so I update it to the new field name so it still describes the code correctly. I considered removing the unused instance and module parameters altogether. That would change the constructor signature, and callers that probably build these injectors reflectively or positionally would need checking, so renaming alone is the safer scope. The field types stay the same, including the odd dagger.internal.Factory declared type on the first field.

The same renaming goes into SplashScreenInjector, LanguageScreenInjector, TariffScreenInjector and the other injectors, so the pattern is consistent. In the splash injector the parent field reference becomes appContextProvider. I still need to confirm that the parent component exposes that name, and I need to look for any outside code that reads these public fields by their old names. A test should inject an IntroScreen and check that viewModel is non-null. It should also check that a second get() from viewModelProvider returns the same instance, and that a null instance still throws NullPointerException.